The subgroup list screen is hard to read and maintain. Its variable names mislead. The product-code field is called as if it held the waiter, the occupant-count task is called as if it fetched comandas, and Wi-Fi state is named "isconnected". One handler checks Wi-Fi with a bare number instead of the named constant. Every view lookup carries a redundant cast. I want this screen, and its sibling list screens, cleaned up so that names match what they hold. Behaviour must stay exactly the same: the same requests, the same messages, and the same navigation.

Today onCreate in ListSubGrupos fetches every view with an explicit cast. That covers the ProgressBar and RelLayout fields, the six buttons, the header TextView, the occupants TextView, the search EditText and the ListView. onStart does the same for btnFinalizar and btnFim. The casts add noise only. The generic findViewById can infer the type from the assignment target, the barra and bloco fields included. That only compiles if the project builds against an SDK new enough to offer the generic signature. The sibling screens ListProdutos and ListGrupos get the same treatment, so I expect the build already allows it. I will still check the compile SDK setting before relying on it.

The naming is the bigger problem. The EditText bound to R.id.lblIdProduto, with the hint "Cod do Produto", is called txtGarcon, which reads as the waiter's field. Someone editing the URL that passes idProduto could easily confuse it with Pedido.garcon, which sits in the same query string. I will rename it txtIdProduto. The JsonGetOcupantes instances are called getComandas, although they post the occupant count to Configs.inserirOcupantes. They become getOcupantes. The NetworkInfo for TYPE_WIFI is called isconnected, which makes isconnected.isConnected() awkward to read. I will call it wifi, the name ListGrupos already uses. The Intent from getIntent() is called get, which is confusing next to getStringArrayListExtra. It becomes intent.

In the Finalizar handler the Wi-Fi lookup passes the literal 1, with a comment explaining that this equals TYPE_WIFI. Using ConnectivityManager.TYPE_WIFI directly makes the comment unnecessary, so I will drop it. The check is identical, so offline behaviour does not change: the null-interface and disconnected branches still trigger the same way.

In several handlers the Intents that go back to MesaComanda are called principal. I will rename them mesa to match the target activity. The Intent in JsonGetProdutos's onPostExecute that opens ListProdutos is called cp and becomes intent. That name does not clash with the onCreate local, because it lives in a separate method of the inner task class. In each AsyncTask, doInBackground creates a one-off JsonParser variable. I will inline that into a single return of new JsonParser().getJsonStringFromUrl(url[0]). The same parser call runs on the same URL argument.

I am deliberately changing nothing beyond names, casts and that constant. The URI construction stays as it is, with scheme, servidor, path and a query built from ocupantes, comanda and idProduto or subgrupo. The same holds for the Pedido.idGrupo assignments, the order of setText("") after execute, the empty catch blocks, the CLEAR_TOP flags and the faltaItemRemover guard. Mixing behavioural fixes into a rename would make review harder. In ListGrupos I will rename ln to linhaOcupantes and its onClick parameter to v, and replace a two-step Toast with a single chained call. In ListProdutos I will remove a redundant NetworkInfo cast as well as the view-lookup casts.

Nothing here changes behaviour, so a test should pin down what a rename could accidentally break. Searching by product code must still send idProduto with the typed text, and must clear the field afterwards. That applies both when the occupant count has changed and the update goes to inserirOcupantes, and when it is unchanged and the request goes to Configs.produtos. Tapping a subgroup must still send the selected subgrupos entry. Finalizar must still react to Wi-Fi being absent or disconnected exactly as the other buttons do. Cancelar and a successful finalize must still return to MesaComanda with the order cleared.